Cancelling a local push, or stopping an alarm task, fails once the app process has restarted. The in-memory record of pending alarms is empty by then, so the alarm stays scheduled and still fires. Cancelling by key should work whether or not the process restarted.

Right now both AlarmTask stop paths call alarm.cancel(mapPend.get(key)) and then remove the key. mapPend is a static map, so after a process restart it is empty. The lookup then returns null, and the alarm set earlier stays with the AlarmManager. The map is really just a cache of the PendingIntent. The fix is to rebuild that PendingIntent from the key: PendingIntent.getBroadcast with Objects.hashCode(key) as the request code, an Intent for AlarmReceiver and FLAG_UPDATE_CURRENT. This probably matches how the alarm is scheduled, but I still need to check that, because cancel only matches an equal PendingIntent. Both AlarmTask copies, one in com.lorlarix.jianlong.util, need the same edit. I still remove the key from mapPend so the map stays tidy.

The test in LocalPushTest should pin this down. For the removePush path, it drops "b" from mapPend to mimic a restart, calls AppActivity.removePush("b"), and expects the scheduled count to fall from 2 to 1. For the util path, it clears that map, calls stopTask for "s1", and expects 3 to become 2.